The promo tournament carousel delegate still imports PromoTournamentItem from the old promotournaments package and types its click callback with the old TournamentClick member. The tournament item model now lives in a single shared package with a Card entry. This delegate needs to point at that model so the promo screen compiles and card clicks pass through correctly.

Right now promoTournamentCarouselAdapterDelegate imports PromoTournamentItem from promotournaments and takes onClick as a function of PromoTournamentItem.TournamentClick. The surrounding files are moving to a single PromoTournamentItem in the tournament package. PromoTournamentAdapter, the card delegate and PromoMainAdapter's onTournamentClick all take PromoTournamentItem.Card. The carousel probably hands its onClick down to PromoTournamentAdapter, so a stale package and member name here would break the type chain between the main adapter and the card delegate. I could keep a separate click type and map it to a card, but nothing shows a need for that. Using Card directly means one model carries both the data and the click argument.

The fix is to switch the import to tournament.PromoTournamentItem and type onClick with Card. The rest of the signature stays the same, including imageLoader, onHeaderClick and nestedRecyclerViewScrollKeeper. The body may still refer to old member names, so I need to check it. A test should check that tapping a card in the carousel calls onClick with that same Card, matched by id.